Failed requests in the view models are reported through RequestErr, but call sites build it with mismatched parameter names: errMsg, errorMessage, exceptionMsg, jsonParseException, jsonParseExc. The error type should carry one consistent vocabulary across every screen so that construction and handling stay uniform and readable.

Today SaveOltSyncCycleViewModel clears the progress bar and then calls isSuc() on the result. On success it passes the body to MethodUtil.parseJsonToNormalMessage. A server message becomes RequestErr(errMsg = ...), and a parse failure becomes RequestErr(errType = jsonParseErr, exceptionMsg = ...). Other view models describe the same two cases with different names: errorMessage and jsonParseException in ProjectsViewModel, jsonParseExc in CreateGroupViewModel. I am settling on normalErrMessage for the plain server message, and on exceptionDataErrType plus exceptionDataErrDetail for the exceptional path. I am keeping the older spellings out rather than adding aliases, so there is one way to build the error.

Once the RequestErr fields are renamed, every caller has to follow or the build breaks. That means this file, TelConfig, ReplaceDev, BindDev, ConfigPrjRoomCtrl, Projects, CreateGroup, and probably more. The result's isSuc is moving from a function call to a property, so each isSuc() becomes isSuc. ConfigPrjRoomCtrl calls parseJsonToNormalMessage with named arguments, so its parameter names change too. I still need to check whatever reads these fields, such as observers and handleResponseFail. A test should confirm that a server message and a parse failure each arrive in the right field, and that the progress bar hides in both cases.